In the referral history list, raising a complaint from a row shows a progress spinner while the request runs. The spinner often appears on the wrong card. It shows up on whichever row view was created most recently rather than on the row that was tapped, and that same spinner is the one hidden when the request finishes. Users cannot tell which referral is busy, and the spinner can appear on a card they never touched. The spinner should appear and disappear on the row where the complaint was raised, however many rows exist or get recycled.

The adapter keeps a single `progressBar` field. Every `MyViewHolder` constructor assigns `view.findViewById(R.id.progressbar)` to it, so each newly created holder overwrites the adapter-wide reference. Later, when the complaint dialog returns its values, the row's click path calls `getFeedBack`, which calls `callApiNow(view)`. `callApiNow` sets that shared bar visible and builds an `IResult` that works on the same field. Once the RecyclerView has created more than one holder, the field points at the last holder built, not at the row the user acted on. The cause is a per-row view stored at adapter scope.

I want the bar to live where it belongs, as a field on `MyViewHolder`. The holder's own bar then travels with the call: the complaint callback inside the holder passes `progressBar` into `getFeedBack`, and `getFeedBack` hands it to `callApiNow`. `callApiNow` takes it as a `final` parameter, so the anonymous `IResult` captures the right bar for that request. One option would be to look the bar up from the `view` argument inside `callApiNow`. But that `view` is whatever the caller passed through, and I would rather not depend on it being the row root. Passing the holder's own reference is explicit and matches how the holder already owns its other views.

The dialogs, `iResult` and `currentItem` remain single adapter fields, so the last row clicked still owns them. I am only changing the class comment to say that each row now keeps its own progress bar. `getFeedBack` still calls `callApiNow` before its own connectivity check. The click path already checks connectivity before calling `getFeedBack`, so that branch is mostly unreachable from here, but the existing comment about the bar staying visible offline deserves a separate look. The booking history adapter probably has the same pattern: its progress bar and its profile and doctor images are adapter fields overwritten by new holders. Those should move into its holder in the same way.

A test should open the referrals tab with enough rows that several holders exist. It should raise a complaint on an earlier row and assert that this row's progress bar becomes visible while the other rows' bars stay hidden. After the stub server responds, it should check that the same row's bar is no longer visible.